The signing-service client still builds its request with the old util.RequestBuilder. Callers elsewhere in the app are moving to a different HTTP request class. This client should use that same class so that all network calls go through one request type.

SignedApiClient currently picks a base URL from isDebug, which it reads from WxLoginManager's config, and passes it with "SignV3" to util.RequestBuilder.create. It then chains addParam for "service" and "endpoint". WeatherApi, TokenManager, the check-in activities and DayWithdrawActivity are all being moved to garbeno.yhqgfgij4.ioqkkej5.network.HttpRequest, which is used with the same create(host, path), addParam and execute calls. Leaving this one client on the old builder would keep two request types alive.

I will only change the type of the local variable and the factory call, using the fully qualified name as WeatherApi does. The URL choice, the "SignV3" path and both params stay as they are. I should check that nothing further down in this method uses a method that HttpRequest lacks. A test should pin down that the debug flag still selects the beta host and that both params reach the request.